In FehrestActivityTest, the same long expression is written out three times: cast the title_javab view to a TextView, then read its text as a string. It appears in the tap helper and in two assertions. This makes the assertions hard to read. I want one shared way to read the shown answer text, so each check says plainly what it expects and changes to the view only need updating in one place.

Right now textAfterTapping finds title_javab on the built MarahelActivity, casts it to TextView and turns its text into a String. Two tests repeat that whole chain inline. One is the recreate test, which reads through marahel.get(). The other is the default-text test, which compares against javab_default. Only the activity reference differs between the three places, so I'll pull the chain into a small private static method that takes an Activity and returns the shown text. I'm typing the parameter as Activity and not MarahelActivity because the recreate case goes through the controller's get(). Activity is also all that findViewById needs, so the helper stays general. It needs no instance state, which is why it can be static.

This is purely a readability refactor. The assertions keep their exact expected strings, marahele5 and javab_default, and textAfterTapping still checks the started component before building the activity. The Activity type probably needs an import if the file doesn't already have one. No new test is needed. The existing three uses already cover the helper, and they should pass unchanged. The interstitial ad test rename is unrelated to this file.